The column metadata class exposes one column-index check under three names: validateColumnIndex plus two thin wrappers, typeIndex and indexOf. Each result set uses its own alias, so readers have to confirm that all three behave the same, and any later change to the validation risks being applied to only one name. The metadata lookup should go through a single method everywhere.

In JTurboResultSet, the integer-index updateAsciiStream, updateBinaryStream, updateNull and updateObject paths look up the server type code with metaData.columnTypes[metaData.typeIndex(columnIndex)]. CursorResultSet does the same lookup through metaData.indexOf. Both aliases in ColumnMetaData only return validateColumnIndex(idx), which visibly returns idx - 1 after its check. The result is that the same check appears under three names. Their doc comments say outright which result set uses each alias. I plan to call validateColumnIndex directly at every call site and delete typeIndex and indexOf, so one entry point is left. I am not adding a fourth name or redirecting everything to one of the aliases, because validateColumnIndex is the method that really does the work.

Behaviour should stay the same, since each alias forwarded straight through. An out-of-range index still throws SQLException from validateColumnIndex, and a valid one still maps to idx - 1. Both aliases are package-private, so I only need to search the package for other callers before removing them. The CursorResultSet column-header code, which reads the name half and format half, now uses getFormat on the packet classes, and those packet classes have to agree. Tests should check that updateNull and updateObject on both result set types pick the correct server type for a valid index, and that index 0 or an index past the last column still throws SQLException.